The community list misbehaves around refreshes, page changes and empty pages. After moving down the list and refreshing, the remembered selection still points at the old row, so opening a thread opens the wrong one instead of the newest. On an empty or still-loading page, the up, down and open keys work on rows that are not there. Pressing refresh again while a page is loading can start a second fetch. After paging with left or right, the menu's page entry keeps its old label. The list should stay consistent and usable in all of these cases.

Right now `clearEntries` empties `entries` and clears `pageLoaded`, but it leaves `selectedIndex` alone. When the next page arrives, its first row is drawn as selected, while the index still points at whatever row I had moved to. Opening a comment then uses a stale index. The fix belongs in `clearEntries` itself: reset `selectedIndex` to 0 there. Then every path that clears the list, whether refresh, left or right, agrees with what the first row shows.

Fetching has a race. `loadPage` checks `!pageLoaded && !fetching`, but `fetching = true` is only set inside the new thread's `run`. Two quick calls can both pass the check before either thread sets the flag. I'll set the flag on the calling side, before the thread starts. The refresh paths are a related problem: KEY_NUM1 in both key handlers and menu case 1. Each calls `clearEntries` before `loadPage`, so a refresh during a fetch would wipe the list and reset `pageLoaded` while the old fetch is still filling it. Guarding `loadPage` alone is not enough. Each refresh path should simply do nothing while `fetching` is set.

On an empty list, UP and DOWN still call `deselectEntry` and `selectEntry` and clamp `selectedIndex` against the list size, which probably touches elements that do not exist. I'll make both directions require `entries.size() > 0`. `openComment` should return early when the list is empty, so it never starts a thread for a row that isn't there. The LEFT and RIGHT page handlers reload without updating the menu's page entry at position 2. I'll set that label to "Next Page" after LEFT and to "Prev. Page" after RIGHT.

Tests should cover two things. First, on a real list, move down two rows, refresh, open with the soft key, and check that the thread for the newest upload opens. Then go back and check that the list returns. Second, start against an empty server and open the community screen while "page is loading" is shown. Press DOWN and UP, then check that # still returns to the icon grid.